The pivot-table selection handler no longer builds against the current spreadsheet and selection API. The range type it uses for pivot data, the selection's bounding-box accessors, its per-range accessors and the call that ends a batch of cell writes have all been renamed or replaced. This matters because pivot detection and pivot cell writing sit in the normal editing path. The handler should compile again and behave as before: find whether a single-sheet selection lies inside, partly overlaps, or misses a pivot range, and finish a batch write so the view updates.

Today the handler reads the selection's corners with getFirstRow, getFirstCol, getLastRow and getLastCol. It walks each pivot range's data as Bounds items. If an item contains both corners, it records that pivot and sets status to 2. If the item only intersects the box, it loops over getRefCount and getRef, and sets status to 1 when the item covers one of those refs. The writer method wraps its per-cell writes between beginUpdate and endUpdate on the controller. Those names are probably gone from the API now, and this handler still uses them.

I am mapping each call to its current counterpart rather than reshaping the logic. The selection box now comes from getMinRow, getMinColumn, getMaxRow and getMaxColumn. Pivot items become RangeTarget, which uses containsCell for the corner checks and keeps intersects with the same four arguments. The selection's parts come from getRangeCount and getRange. The status values of 0, 1 and 2 and the loop guards stay as they are, so callers see the same results. One point needs care: the old per-ref test was covers and the new one is overlaps. I need to confirm that overlaps on a RangeTarget gives the same result as covers did for the partial-overlap case, because that test alone decides status 1.

In the writer I keep beginUpdate and replace endUpdate with refreshActiveView. I still need to check that refreshActiveView actually closes the batch opened by beginUpdate, and does not only redraw. If it does not close it, updates could stay suspended. A test should pin down all three outcomes on one sheet: a selection fully inside a pivot range gives 2, a partial overlap gives 1, and a disjoint selection gives 0. It should also check that the view reflects the written cells once the write finishes.